Dark mode chosen in Settings does not survive a restart. A user turns it on, the preference is stored, and the current session goes dark. When the app is started again in a new process, the first screens come up in the light theme, even though Settings still shows the switch as on. The dark choice should apply from the very first screen of every start, with light text on a dark background. A user who never turned it on should keep the day theme. Tests should cover a returning dark-mode user, not only the switch being flipped.

Today the Settings dark-mode switch stores `IsDarkMode` in the default shared preferences and sets `AppCompatDelegate`'s default night mode to `MODE_NIGHT_YES`. The existing test checks both the stored flag and the night mode. The default night mode is static state that lives only as long as the process. As far as I can tell, nothing reads `IsDarkMode` back when the process starts, so after a fresh launch AppCompat falls back to its own default. The stored preference and the visible theme then disagree.

The simplest fix is to apply the preference once, in `MyApplication.onCreate`, after `initialize(this)` so that `prefs` is ready. I'd set `MODE_NIGHT_YES` when the flag is true and `MODE_NIGHT_NO` otherwise. An alternative is applying it in each activity's `onCreate` or in a base activity. That repeats the work and risks recreating an activity that has already drawn. Doing it at the application level means it is already set before the first activity runs. I choose `MODE_NIGHT_NO` rather than follow-system when the flag is off. The switch is a plain on/off choice, and off should mean day.

Once this is in place, every Robolectric test's application start writes the night mode. That has a side effect in the existing toggle test. It leaves `MODE_NIGHT_YES` set statically, and the next test's start would then switch to `MODE_NIGHT_NO`. AppCompat might then try to recreate activities left over from earlier tests. So that test should reset to `MODE_NIGHT_NO` at its end. Any new test that sets night mode should do the same.

For the new test, I want an application subclass that represents a returning user. Before calling `super.onCreate()`, it commits `IsDarkMode=true` into the `packageName_preferences` file. It also resets the delegate to `MODE_NIGHT_FOLLOW_SYSTEM`, because a real new process starts there, not from whatever an earlier test left. I'll run the test under `@Config(application = ...)`. It first asserts the default night mode is `MODE_NIGHT_YES`. Checking the mode alone doesn't prove the dark theme is readable, so it also builds a night-mode configuration context from the application. In that context it asserts `text_black` resolves to a colour with luminance above 0.5 and `background` resolves below 0.1. That catches night resources that are missing or inverted.